When a web page calls the `sharecircle` or `showMore` bridge methods, the share dialog should open reliably. Today the dialog's user id can come out empty when the remote service binding isn't available, so shared invitation links lack the user. Fix both.

The `sharecircle` and `showMore` methods carry `@JavascriptInterface`, so the WebView calls them on its own JavaScript thread, not the main thread. Right now both call `showDialog(url)` directly, and that builds and shows a dialog and touches views. Doing that off the main thread can crash or behave oddly. I'll have them post to the existing `handler` with `obtainMessage(111111, url).sendToTarget()`. Then the dialog is shown on the handler's thread, which is probably the main looper. The handler's `handleMessage` must react to what 111111 means and call `showDialog` with the url from `obj`. That still needs a check. If it doesn't handle it yet, I have to add that.

Inside the dialog setup, `setUserId(aidlInterface?.userid)` passes null when the AIDL service isn't bound. I'll fall back to the "userId" value in `SharedPreferenceUtils`, default empty string, cast to String. A test should check that the dialog appears from a JS call, and that the stored user id is used when `aidlInterface` is null.